When a user resubmits a repayment setting and the new result matches the previous one, the screen ignores it and the dialog stays open. Each resolved result that follows a loading state should reach the screen, so it reacts to every completed update, even repeated identical ones.

Right now bindUpdatedRepaymentSetting maps the state to updatedRepaymentSetting, filters on isResolved, and only then applies distinctUntilChanged. That means distinctUntilChanged only ever compares resolved values against each other. A second resolved result equal to the first is dropped, even though a Loading came between them. The subscriber is the one that calls screenBehavior.dismissDialog(), so a repeated identical outcome leaves the dialog up.

I'm swapping the two operators so distinctUntilChanged runs on the raw sequence, Loading included, before the isResolved filter. A Loading between two equal results breaks the run, and the second result gets through. Loading and NotAsked are still filtered out before the subscriber. Consecutive duplicate emissions with no Loading between them are still collapsed. I'll update the comment to describe the new order.

A test should emit resolved, Loading, the same resolved again, and check that the dialog is dismissed twice. It should also check that back-to-back identical resolved emissions with nothing between them dismiss only once.